The free forecast list's row model uses cryptic field names for its row kind and its two payloads (a draw header and a ball detail), which makes the code that builds and renders the list hard to follow. The rows should say plainly which is a header and which is a detail, with the list's content and order unchanged.

Right now, for each history draw, FreeController adds a FreeItem with itemType 0 and coItem set from history.toCoItem. It then loops over ballItems and adds a FreeItem with itemType 1 and frItem from ball.toFrItem for every ball whose issue equals the draw's issue modulo 100. The row item is being reshaped. toCoItem now returns a FreeItem.Header, built from the draw's title and period, and toFrItem returns a FreeItem.Detail, built from the ball's value, forecast, odd and small flags. The fields become type, header and detail, so the controller has to assign those instead.

I could keep the old names as aliases, but two names for the same slot would bring back the confusion. I am leaving the 0/1 type values, the matching condition and the order of header then details exactly as they are. The adapter that reads these fields, probably InfoAdapter, needs the same renaming. A test should check that one draw with two matching balls and one non-matching ball gives one header row followed by exactly two detail rows, with their payloads filled in.